Several service implementations each carry their own private copy of the same JDBC plumbing: open a connection from the operational data source, bind positional parameters, run the statement, and turn result rows into maps keyed by upper-cased column labels. The copies have already drifted: some keep column order and some don't, and only one converts CLOBs. This access policy service should stop keeping its own copy. It should use one shared way of running queries and updates, and keep the same row shape and error wrapping its callers expect today.

Today `query` in `AccessPolicyServiceInternalImpl` gets a connection from `Platform.getOperationalDS()` and binds each parameter with `setObject(i + 1, ...)`. It builds each row as a `LinkedHashMap` keyed by `getColumnLabel(i).toUpperCase()`, and it calls `getMetaData()` again for every column. `update` repeats the connection and binding code and runs `executeUpdate`. Any `SQLException` becomes an `AccessPolicyServiceException` that carries both the message and the cause. The same logic appears, with small differences, in the reconciliation, notification, audit and catalog services, so any fix has to be made in six places.

I'll have both methods delegate to `IdentityStore.rows(true, sql, params)` and `IdentityStore.execute(sql, params)` and leave the try/catch and exception wrapping as they are. The alternative is to keep local helpers and only tidy them. That would leave the drift in place, and the other services are moving to the shared helpers at the same time. Callers here may rely on column order, so I need to confirm that `rows` builds insertion-ordered maps. I also need to confirm that its boolean argument really means upper-casing the labels. The notification caller used to turn `Clob` values into strings, so the shared helper probably has to do that for every caller. I need to check whether getting strings instead of `Clob` objects changes anything for access policy callers.

After this, the `Connection`, `PreparedStatement` and `ResultSet` imports can go. `Platform`, `ArrayList` and `LinkedHashMap` may still be used elsewhere in the class, so I need to check before removing them. A test should check four things: parameters bind in order, row keys are upper-case labels in column order, `update` executes the statement, and a failing statement surfaces as `AccessPolicyServiceException` with the original exception as its cause.